The player event listener's callback overrides use meaningless parameter names such as `flag` and `value`. They say nothing about what each argument means, so a reader has to go back to the `Player.EventListener` interface to understand them. The parameters should carry the descriptive names the interface itself uses, so the listener reads clearly and is easier to maintain and extend.

`PlayerEventListener` implements `Player.EventListener`. Each callback here simply forwards to the interface's default method through `Player.EventListener.super`. The forwarding is correct, but the parameters are named generically. `onRepeatModeChanged` takes `value`. `onShuffleModeEnabledChanged` and `onLoadingChanged` take `flag`. `onPlayerStateChanged` takes `flag, value`. `onPositionDiscontinuity` takes `value`. With two parameters, `flag, value` is especially unhelpful, because you cannot tell which is the play-when-ready state and which is the playback state.

I'll rename them to match the interface's own naming: `repeatMode`, `shuffleModeEnabled`, `isLoading`, `playWhenReady` with `playbackState`, and `reason`. I'll update each super call to pass the renamed argument. That is better than adding comments, because the names document themselves and stay aligned with the library.

Behaviour does not change. Java parameter names don't affect override resolution, the types and order stay the same, and each value is still forwarded untouched. `onSeekProcessed` has no parameters and `onPlaybackParametersChanged` already uses `parameters`, so both stay as they are. Other files probably get the same cleanup, but these methods need nothing beyond a compile check. No new test is warranted, since existing listener tests should pass unchanged.